Robolectric tests that drive the game cannot trust one another. The game keeps much of its state in static fields: constants tables, port and font settings, SMS settings, table paths, the prop information table and the ranking records. These survive from one test to the next, so a test that spends gold, changes a setting or plays a stage changes what the following test sees. The test driver should give each test the state of a freshly started process. It should also offer one reliable way to go from the main menu into a stage, through the shop, so that new shop tests can be written.

Today `GameDriver.start()` sets up the media player shadow, builds `F2FGameActivity`, and runs the engine for a second. It assumes the process is new. Robolectric reuses the loaded classes between tests in a run, though, so every static in `Const`, `CommonConst`, `PortConst`, `CommonPortConst`, `FontConst`, `SMSConst`, `TablePath` and `PropInformationTable` still holds whatever the previous test left. The same goes for `RankingServer.sRecords`. Shop tests that check gold amounts or which hint shows are very sensitive to this, and their results would depend on test order.

I won't reset each field by hand with known defaults. Instead I take a snapshot the first time `start()` runs and restore it on every later start. Reflection over the declared static, non-synthetic fields of a fixed list of holder classes does this with no knowledge of each field. The first `field.get(null)` initialises the class if it isn't loaded yet, so the snapshot probably holds initialiser values. It needs a look whether anything touches these classes before the first driver start. Arrays are deep-copied into the snapshot so that later changes to their elements don't reach it.

Restoring needs care, because many of these arrays are probably `final`, or other objects hold references to them. Swapping the reference would leave those holders on the stale array, and for final fields it isn't possible at all. So when the live value is a non-null array, I write the initial elements back into it in place, recursing into nested arrays and stopping at the shorter length. Otherwise I set the field only if it isn't final, again with a copy. Final non-array fields are left alone, since they can't change anyway.

Two statics aren't constants but depend on the environment. `PropInformationTable.PROP_INFO_PATH` points into a directory of the application, and each test gets a new application and file tree. So I recompute it from the external files dir when storage is mounted, and from the files dir when it isn't, with the name "Props.txt". `RankingServer.sRecords` is private and isn't in the holder list, so it gets a fresh `HighScoreRecords` through reflection. Reflection failures become an `IllegalStateException`, so a renamed field fails loudly.

For the shop tests I add three things: a `field` helper that walks superclasses to read private fields of scenes, `tap(IShape)` on a shape's centre, and `playStage(level, stage)`. That last one taps through the main menu to story or arena (a level of -1 means arena), picks the level point, and closes the share dialog a first visit shows. It polls up to 20 times for `SUBLEVEL_OPTION`. Then it picks the stage and waits for the shop. The shop loads its products on a thread, so the looper's clock alone won't do. The method sleeps on the wall clock in 50 ms steps, up to 600 times, until `loadProduct` is set. After that it skips the hint, closes help while `mShowDialog` holds, up to 6 taps, selects the first product's background and taps `mButtonNext`. It also continues from the stage grid or the shop, which is what replays need. Replays depend on `GameInfo.getLevelInfoByModeID` returning a copy, since `SubLevelScene` clears the list it gets.

The tests should pin down the following. Two tests that each spend in the shop should both see the same starting gold, whatever order they run in. A test should start from the first-visit state, with the hint and share dialog showing. `playStage` should reach gameplay from both the story and arena paths.